The runnable that shows the track-info dialog after stream metadata loads still targets the old player activity and goes through unclear numbered accessors. It should work with the current player activity and behave like the other track-info paths: fill from the loaded metadata, start at the top, and show the dialog.

Today `ShowLoadedTrackRunnable2` holds an `Audio121177`. On `run` it removes dialog 3 and calls `access$3200` with the item and loaded metadata, then `access$4600`. It sets `showingTrackInfo` and shows dialog 2. Last, it passes `item.getFileId()` to `access$4100`. What those numbered helpers do is unclear from their names. The sibling classes (`ShowInfoRunnable`, `ResolveInfoCallback`) are moving to `Audio121197` and to plain field writes, and this class has to follow or it won't compile against them.

I'm switching the field and constructor to `Audio121197`. I'll fill the fields through the activity's `setTrackInfo(item, loadedItem)` rather than copying each field here. I'll reset `trackInfoScrollY` to 0, the same way the sibling paths prepare the dialog. I'm dropping the trailing file-id call, because neither sibling path makes it. The comment in `run` still mentions `access$4100`, so it needs a look.

A test should pin down four things: dialog 3 is removed, the fields hold the loaded metadata, the scroll position is 0, and `showingTrackInfo` is true when dialog 2 opens.